The header item of the Yijia event detail page still calls ToastUtils.showToast when a user who is not enabled taps the training-reward or ladder-income entry. The project now uses ToastUtils.show for toasts. These two gated taps should show their existing messages through that call so the screen builds and behaves like the other screens.

Today the click handler in YiJiaEventDetailHeaderItem has two early-return paths. The first is for user type 0 when headerData is non-null and isEnabled() is false. The second is for R.id.ladderIncomeTv, for any user type, when headerData is non-null and not enabled. Both paths call ToastUtils.showToast with a fixed Chinese message and then return. Other screens, such as HonorRankingAty and NoticeDetailActivity, are moving their save-result toasts to ToastUtils.show. So the toast utility's entry point is probably being standardised on show, and showToast may stop being available. That needs a check in ToastUtils itself.

I only swap the method name. The message texts, the gating conditions and the return-before-navigation behaviour all stay exactly as they are. I could keep a showToast alias in ToastUtils instead, but following the call the rest of the codebase is adopting is cleaner. A test should pin down two cases with a non-enabled headerData. A type-0 user tapping the training entry and any user tapping ladderIncomeTv should each see their message and should not navigate.